The difficulty-picker callback in the home workouts screen names its parameter `position1`. The name is unclear and sounds like a list index rather than the user's difficulty choice. Rename it so the callback reads clearly, without changing how each choice behaves.

The callback passed to ChallengeBottomSheetDialog takes an int named `position1`. Choices 0, 1 and 2 set difficultyLevel to "easy", "intermediate" and "hard". Choice 3 returns early, and any other value keeps the previous difficulty and moves on to start the workout list. The name `position1` says nothing about what the value is. It probably exists only to avoid clashing with an outer `position` variable. The comment above the lambda already calls these values "choices", so renaming the parameter to `choice` makes the code and the comment agree.

This is a pure rename inside the lambda. Each comparison and branch keeps the same value and order, so behaviour cannot change, as long as `choice` does not shadow another name in the enclosing scope. That still needs a quick check. If there is a test, it should confirm that each choice still maps to the same difficulty, that 3 still exits early, and that other values keep the prior difficulty.